Several view binding classes, including the favourites image binding, refer to their layout and view IDs through the dollar-sign names `R$id` and `R$layout`. That form does not match how the nested `id` and `layout` types of a module's resource class are normally written in Java source, so these bindings probably do not build against the module's resources. They should reference resources the standard way, and inflation, binding and error reporting must behave exactly as before.

Today `FavouriteImageviewBinding` imports `R$id` and `R$layout` from `com.beltera.favourites.api` and uses them in five places. `inflate` uses `R$layout.favourite_imageview`. `bind` looks up `R$id.favourite_image` and then `R$id.initials`, and records whichever is missing first in `id` for the "Missing required view with ID: " exception. The logic is sound. Only the spelling is off: `id` and `layout` are nested types of `R`, and in source they are reached as `R.id` and `R.layout`. Why the dollar-sign form is used here is unclear, but it probably will not resolve.

The smallest fix is to import `R` and qualify each reference as `R.id.x` or `R.layout.x`. I could import `R.id` and `R.layout` directly instead, but that would leave bare `id` looking like the local `int id` variable, which is confusing, so I keep the `R.` prefix. Replacing each of the two imports with `R` leaves it imported twice. That is legal Java because both imports name the same type, just redundant. Control flow does not change. A null parent still throws `NullPointerException("parent")`, `favourite_image` is still checked before `initials`, and the thrown message is the same.

The same rewrite applies to the tiered-pricing item bindings and `SwitchEventButtonBinding`, and probably to other bindings in the project that still need a look. A test should check two things. Inflating into a parent and binding it gives non-null `favouriteImage` and `initials`. Binding a root with a view missing throws with that view's resource name, and reports `favourite_image` when both views are absent.